In the group detail student list, tapping a row's remove label toggles that student's selection state, but the row's checkbox keeps showing the old state until the row is redrawn for some other reason. The checkbox should reflect the new state right after the tap, so users are not misled about who is selected.

In GroupDetailStudentAdapter, the click listener on holder.lblRemove reads the position from the view's tag and flips bean.state between selected and 0. Nothing asks the list to redraw afterwards. The checkbox gets its checked state only when getView binds the row, so it stays stale until the row scrolls out and back or something else triggers a rebind. The existing comment even admits that no notifyDataSetChanged follows.

The simplest fix is to call notifyDataSetChanged() at the end of the listener, after the state is updated. I could instead find the row's checkbox and set it directly. But a full refresh reuses the binding logic that already exists, and it keeps any other views that depend on state consistent. I'll update the comment to match. A test should tap remove and check that the checkbox on that row flips at once, and flips back on a second tap.